Several order and QR-code screens use vague or misleading local and parameter names. Examples are `ret`, `per`, numbered copies like `journeyListBean2`, a destination variable called `departInfo`, and `polt`. These make the code harder to read and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In the QR-code detail screen, `showImg` takes a byte array named `ret`. That array is decoded as a bitmap and also parsed as a JSON body, and a code of 599 shows the server's `msg`. The name says nothing about what it holds, so I'll call it `bytes`. `perGranted(String per)` becomes `permission`. Both are only used inside their own methods, so nothing calls them by these names and this is purely local. I leave the try body, the 599 check and the silent catch as they are.

The same problem shows up in the sibling order-detail activities, so I'll fix them together. There, the last journey is read into a variable named `departInfo`, which I rename `destinationInfo`. In the chartered screen, the first and last journey beans become `firstJourney` and `lastJourney`, and the two marker bitmaps get names that match them. `destinationLating` becomes `destinationLatLng`, and in the normal order screen `polt` becomes `polylineOptions`. No test needs to change. Compiling and a quick look at the screens should confirm that behaviour is the same.